The discovery info-flow base fragment is moving off the old pull-to-refresh RecyclerView and its wrapping adapter, onto a new refresh layout and a dynamic adapter. The introduce tab still attaches its header and footer to the old adapter, so it must follow the new structure to keep building and keep showing them.

In initViews this fragment first calls super.initViews. It then inflates a header and a footer. The footer's tv_more opens the top activity through PushIntentUtils. Both views are attached to lRecyclerViewAdapter, which the base class is expected to have created. The base class is being moved to a SmartRefresh-style layout. Sibling fragments now call refreshLayout.setEnableRefresh, setOnRefreshListener and autoRefresh, and TopicDetailBaseFragment clears discoveryDynamicAdapter. So the list is now driven by discoveryDynamicAdapter, and the old wrapper field probably no longer exists.

The smallest fix is to point addHeaderView and addFooterView at discoveryDynamicAdapter. I am assuming the new adapter exposes those methods, and I still need to check that it does. The comment about what super.initViews creates needs the same rename. The ordering stays unchanged: header and footer are added after super. A test should confirm the header appears above the feed, the footer appears below it, and tapping "more" still opens the top activity. It should also confirm both survive a refresh and a clear.